When pre-commit findings are fetched for a file whose bytes are not valid UTF-8 text, the user gets an "unsupported type" warning, but the file's findings state never records a failure. Listeners never learn that the fetch failed. The failure should be recorded with a message that explains it.

In PreCommitFindingsFetcherBase, the catch block for a resource that cannot be mapped only reports an UnsupportedTypeNotification and logs the exception. The findingStateService is never told anything, so an IFindingsListener waiting on that file probably never gets a result. I want the catch to also call setFindingsFetchFailed with a FindingsFetchFailure of cause MAPPING, carrying e.getMessage(). Reusing the existing failure mechanism fits better than a new notification path, because listeners already handle failures. The warning notification stays as it is.

The test creates Bin.java holding the single byte 0xC3, an incomplete UTF-8 sequence. It asserts that fetch returns a FindingsFetchFailure whose message starts with "Not UTF-8 text". I still need to check that the exception raised on that path actually carries that wording. Separately, the marker-refresh wait in FindingsViewUITest needs loosening, because a batch replace can briefly leave no markers at all.